The shared item-click listener sends every kind other than 0 into a third-party payment SDK class, casting its target to an Activity. The app only needs the kind 0 behaviour, storing the tapped item's text. Library flows should not be tied to our listener or fail on a bad cast.

Right now `ItemClickListener.onItemClick` branches on `kind`. Kind 0 writes the tapped item's text into `clinicDataFlow.value.selectedItemText`. Every other kind falls into an `else` that casts `target` to `Activity` and calls `OpinionatedSoln.a`, a Razorpay class whose name is unclear. That pulls the SDK's internals into our own dispatch class and throws ClassCastException for any non-Activity target. The same cleanup is happening in the task runnables, which are losing their library-specific cases, so this listener should keep only the app's own path.

I'm dropping the `else` branch, the `Activity` and Razorpay imports, and the doc note about Activity targets, rather than keeping a guarded delegation. After this, any kind other than 0 does nothing. I still need to check the callers that construct this listener with non-zero kinds, because for them this is a silent behaviour change. A test should confirm that kind 0 still stores the item text, and that another kind with a non-Activity target neither throws nor changes state.